Several click actions set boolean UI states through a static setter on FolderScreen, and SelectionResetAction also uses SheetControls for one case. The folder UI's state-setting helper should be reached in one consistent place, so these actions should all go through the folder grid's helper.

StateSetterAction switches on mode. Mode 0 calls FolderScreen.setState(state, false), mode 1 calls it with true, and mode 2 writes Boolean.FALSE straight to the ObservableState. The need is to send every call that sets a flag through a helper toward the folder grid's own helper, FolderGrid.invoke$lambda$0, which takes the same state and boolean. Its name is unclear, but it is the target the related actions are switching to. I keep the direct setValue path as it is. Only the two delegating cases change, and the doc comment has to name the new helper.

The same swap is needed in SelectFilesAction (all three branches) and in SelectionResetAction. There, case 3 currently goes through SheetControls.setFlag, and that import can then go. I should probably check that FolderGrid.invoke$lambda$0 is public and static and has a matching signature. A test should pin down that modes 0 and 1 leave the state false and true respectively, and that the other modes still write false.